The real-time auction event classes expose their content through vague, inconsistent field names: some use `payload`, some `message`, the lot query response carries its URL as `tag`, and the watch event uses `isWatched`. Subscribers can't tell what a field holds without opening the event class. Each event should instead name its content: `bid`, `outbid`, `lotEnd`, `endTime`, `extendedEndTime`, `groupEnd`, `url` and `watched`. The user bids list must read these names and behave exactly as before, including its page-URL matching and its sequence and validity checks.

The user bids fragment subscribes to several real-time auction events and to the lot query response. Every handler pulls its data out through a generic field. The group extension handler reads an `RTAuctionElbeTiaExtendedEndTime` from `event.payload`. The particular-lot extension handler null-checks `event.payload` and iterates `getAuctionLots()` on it. The lot-end handler reads an `RTAuctionLotEnd`, and both the bid and outbid paths read an `RTTimedBid`, all from `payload`. The `LotQueryResponseEvent` handler compares `currentPageUrl` against `e.tag` and passes `e.tag` on to `lotListController.updateLots`.

The need is readability and consistency. The same kinds of events are read elsewhere through `message`, for example in the lot review screen. Neither `payload` nor `message` tells a reader whether they hold a bid, an outbid, a lot end or an extension. The events are getting descriptive field names, so every subscriber has to switch over at the same time. I'm only renaming the reads here. The logic around them stays the same.

I considered keeping the old fields as deprecated aliases so subscribers could move gradually. That would leave two names for one value, and the inconsistency would persist. Renaming in place means the compiler flags every stale access, which is what I want across this fragment and the other subscribers. The mapping per handler is: `extendedEndTime` for the group extension, `endTime` for the particular-lot extension, `lotEnd` for the lot end, `bid` for both bid handlers, `outbid` for the outbid validity check, and `url` for the query response.

A few details need care. The particular-lot handler uses the renamed field in two places, the null guard and the loop source, and both must move together. The early return on a null `auctionElbeTia` stays as it is. In the two bid paths, the `outbidPending` rule is unchanged: an invalid event is dropped unless the flag is set, and the flag is then cleared before reloading the visible page. The page-building code carries a comment saying the stored URL must be the final built one because the response handler matches `e.tag` exactly. That comment has to say `e.url`, or it will point readers at a field that no longer exists. The exact-equality match itself is unchanged, so a response for another page or another fragment is still ignored.

Other places have to follow. The lot review fragment reads `message` on bid, outbid, lot end, group end and particular-lot events, and `isWatched` on the watch event, and those need the same treatment. I'll also check whether anything else posts or reads `LotQueryResponseEvent.tag`. The posting side probably just fills the renamed constructor field, but I'll confirm it across the project rather than assume.

Tests should pin down behaviour, not names. A `LotQueryResponseEvent` whose `url` equals `currentPageUrl` should update the adapter, and one with a different URL should leave it untouched. A particular-lot extension with a null `endTime` should do nothing. One with a higher or zero sequence number should update the matching row's extended end time, and a lower sequence should leave the row unchanged. A lot end should redraw only its matching row. A bid or outbid that fails validity should be ignored unless `outbidPending` is set, and in that case the flag should be cleared after the event.